Tapping "open account" on the bind-broker login screen (and on the other account screens) goes straight into a single account-opening flow without letting the user pick what kind of account to open. It should first ask for the account type, and behave the same on every entry point.

Right now `BindBrokerLoginActivity` shows `toolbar.actionText` with the `choose_broker_open_account` label, and its click listener calls `AccountOpenLauncher.open(BindBrokerLoginActivity.this)`. That probably jumps directly into one opening flow. The other screens are not even consistent with each other: `SwitchAccountActivity` calls `AccountOpenLauncher.launch` while the fragments call `open`. I want every entry point to go through one `OpenAccountTypeDialog.show(...)` that asks for the type first.

I could change the internals of `AccountOpenLauncher`. But a class named as a launcher that pops up a chooser would be misleading, and it has two entry methods. Swapping the call sites keeps each name honest, so I replace the import and the listener here and do the same in the other screens.

The toolbar button keeps its visibility and text. I pass the activity itself, which suits a dialog. In `TradeAccountManageFragment` the value passed is `context`, which still needs a check that it is an Activity. Once all callers move, `AccountOpenLauncher` may have no users left, so I should look for any remaining callers before deciding whether to remove it.

A test should pin down that tapping the toolbar action shows the type dialog rather than starting an activity directly.